The margin IPO apply, cancel-IPO and cash-to-margin modify calls in the cash repository still hand the strict-success payload to the string-oriented Gson helper. Elsewhere in trade code that payload is a JsonElement converted through the element helper. These three calls should follow the same convention so the IPO apply result decodes consistently and the module builds against the shared helpers.

In each of the three blocks I validate the response with mapStrictSuccess. Per the comment, a non-success response throws before parsing. The payload is then passed to GsonUtils.fromJson with IpoApplyResp.Data::class.java. In the related trade files, the value coming out of mapStrictSuccess is handled as a JsonElement and decoded with GsonUtils.fromJsonElement. The trade login, broker order cancel and condition order cancel paths all do this, and convertElement is being folded into the same helper. Because these IPO calls are the odd ones out, they probably mismatch the payload type or no longer resolve once the helper set is consolidated. I am switching them to fromJsonElement rather than serialising the element back to a string, because that round trip would add work for no benefit and keep the inconsistency.

The logging in onSuccess and onFailure and the trade certificate handling stay as they are. I still need to check whether fromJsonElement returns a nullable value and whether the surrounding result type accepts that. A test should show that a successful apply, cancel and modify each decode into IpoApplyResp.Data, and that a non-success response fails before any parsing.